The ringtone lookup reads backwards. A list built from `notification_tone_values` is called `nameList`, and the entry pulled from `notification_tone_names` is called `selectedValue`. This makes it look as if the code has mixed up names and values, when it hasn't. Rename these locals so they say what they hold. Behaviour must not change.

In the preview code, the spinner's selected item is searched for in a list made from `values`, but that list is called `nameList`. The element at the matching index of `names` is then called `selectedValue`. That string is passed to `getResources().getIdentifier(..., "raw", ...)`, and the code returns early if it is empty. The comment already says the raw resource is looked up by name, so the code is correct and only the labels are swapped. I'll rename the list to `valueList` and the result to `selectedName`. I won't change the lookup direction, because that would change which file plays.

The same swapped naming is in `PillManager`'s ringtone resolution, where it matches `getRingtoneName()` against the values. I'll rename the same locals there so both places read the same way. This is a local rename only. The index handling, the `valueIndex > -1` guard and the empty-name early return stay exactly as they are. A test should check that a known value still resolves to the same raw resource id, and that a value whose name is empty still plays nothing in the preview.